Several `UserPrefs` implementation methods (`isPurchaseSupported`, `isPremiumAccount`, `getUserOptIn`, `isAdsSupported`) build their `Single` results through calls named `u` and `N`. These names are unclear and are not the documented RxJava operators, so the code is hard to read and may not build against the standard library. Each method should express the same behaviour with the standard RxJava API so it builds and is easy to follow.

Each of these methods wraps a synchronous call on a manager: `mPurchaseManager.isPurchaseSupported()`, `mPurchaseDataSource.isAdsFreeAccount()`, `mBGReportManager.getOptIn()`, and the `mAdsManager.getAdsState() != 0` check. It then schedules the work on `AndroidSchedulers.mainThread()`. From the lambda shape and chain position, `Single.u` is probably a lazy factory that takes a callable, and `.N` probably sets the subscription scheduler. The standard equivalents are `Single.fromCallable` and `subscribeOn`, so I use those and leave the lambdas and scheduler unchanged.

I pick `fromCallable` over `Single.just` because `just` would call the manager eagerly when the method is invoked, not when someone subscribes. I pick `subscribeOn` over `observeOn` because the manager call itself must run on the main thread; `observeOn` would only move downstream delivery. The ads comment about non-zero states still holds. Other files probably use the same unclear names and need the same treatment, so I'll search for them. A test should check three things: the callable is not invoked until subscription, it runs on the main-thread scheduler (swapped through RxAndroidPlugins in tests), and each method emits the manager's value, with ads state 0 mapping to false.